The confetti success screen still reads its input through a `getInput()` accessor. The fragment base class and other screens now expose the typed input as an `input` property. The fragment should use that property when it builds the view state, handles the continue tap and handles system back, so it compiles and matches its neighbours.

Right now `ConfettiSuccessFragment` calls `getInput()` in three places. It calls it once inside the `remember` block that builds `ConfettiSuccessViewState`, and again in both the `onContinue` lambda and `onSystemBackClick`, which send `ConfettiSuccessOutput.ContinueClicked` with the input's `flowId`. Other fragments such as `EmailEntryFragment` already read `input.*` directly, and the base-class shape is shifting, so probably the `getInput()` accessor is no longer there for fragments. I'll switch every call site to the `input` property rather than add a local shim, because a shim would keep the old pattern alive.

Inside `remember`, the simplest edit is `val input = input`. That is a self-shadowing local that only captures the property once, so it behaves as before. The `flowId` is nullable in `ConfettiSuccessInput`, and it is passed through unchanged. A test should check that both the continue tap and system back emit `ContinueClicked` with the same `flowId` that was supplied, including null.